Switching the keyboard into translation mode shows only an empty box with nothing to use in it. Users should get a translation panel in which the keys type into its own field, and sending translates that text and types the result into the app.

Right now the service's when over ImeUiMode renders the text keyboard, the media and clipboard panels, and a small "ABC" box. Every other mode, TRANSLATION included, falls into the else branch, which is an empty Box sized to multilingualImeSizing.keyboardUiHeight. The mode can be set, but nothing renders for it. The view model now keeps the translation state and a translate call, and KeyboardManager has a panelInput slot that redirects key presses. So all this file needs is a TRANSLATION branch that calls the translation composable and passes it the same multilingualImeViewModel. The else branch stays as the fallback for any modes still unhandled.

I am keeping the panel in its own composable instead of building it inline in the when. That keeps the service short, and it lets the composable register and clear panelInput through its own DisposableEffect. The test should set imeUiMode to TRANSLATION and type "hello good". It should then check that the editor stays empty while the panel field holds that text. After that it presses the unlabelled send button, waits for the translation ("hola buenos" in the test) to appear in the editor, and checks that the panel field is cleared.